The start test in StartTest launches MainActivity under Robolectric, optionally jumps to a route and prints the screen. It does this with no servers behind it and never signed in, so everything past the sign-in screen is out of reach. I want the start test to run against local servers on each run. It should use a fixed port when one is configured and a free port otherwise. When an account and password are passed as system properties, it should sign that account up, or keep it if it already exists, and sign it in through the real screens before jumping and printing.

Today StartTest builds MainActivity, calls its own settle(), and jumps to the route from the "route" system property if one is given. settle() sleeps and idles the main looper ten times, because the router's interceptors run on their own thread and post navigation back to the main thread. Nothing serves the app's HTTP calls. No user is ever signed in, so any route behind sign-in lands on the sign-in screen and the printed view tree shows nothing useful. The test can start the app but cannot enter it.

I want a @Before that starts the local servers. If ServerSetting.PROPERTY is unset, I call LocalServer.start(0) to take a free port and avoid clashes between runs. If someone has passed -Dvalvodex.server, I call the plain LocalServer.start() so it honours that setting. After either, UrlManager.refreshHost() has to run so the app's clients point at whatever host and port were chosen. I also print ServerSetting.url() so a person running the test knows where the servers are listening. In @After I stop the server and clear both ServerSetting.PROPERTY and KEY_PROPERTY. Those properties are process-wide and would otherwise leak into the next Robolectric test in the same JVM. This matches the teardown in the new SignInScreensTest.

For signing in I won't write a separate copy of the clicks into StartTest. The SignInScreens helper already drives the sign-up and sign-in screens the way a user does: it goes back to LoginFragment, picks a region when RegionFragment appears, fills the fields, ticks the agreement and taps through. It also holds the same settle() loop, so StartTest's private settle() can simply delegate to it. That leaves one copy of the timing logic and lets me drop the Looper, shadowOf and Duration imports. Going through the screens instead of seeding a token keeps the start test honest about the real flow.

There are edge cases. Signing up an account that already exists must not break the run, because the user asks that an existing account stays. After signUp, a CommonDialog may or may not be showing, for example the verification-email one. So I check ShadowDialog.getLatestDialog() as a CommonDialog that is still showing, and only then tap R.id.cancelButton to get back to sign-in. If the password property is missing I use an empty string rather than crashing. The whole block only runs when "account" is non-empty, so the default run behaves as before apart from the servers now running. The route jump comes after sign-in, so it reaches screens that need a user.

To verify, running the start test without the properties should still pass the assertion that the current fragment is LiveFragment. Running it with -Daccount and -Dpassword should end on the home screen before the route applies. The detailed behaviour, such as the saved region, the device-cloud uid, the XM token and the tab count, is pinned down in SignInScreensTest rather than here.